Several screens still open the old custom options screen: partial substitution, cart, order details, simple order details, custom selections, additional products, product lists and the marketplace deep link. We want every entry point to use the newer version of that screen. Users should then see the same options flow wherever they pick product options.

In PartialSubstitutionFragment the options flow builds an Intent that targets CustomOptionsActivity. It passes extras such as comingFromSubstitution, currentClientId, currency and a price, and that price falls back to 0.0 when there is no client id. CartFragment, OrderDetailsFragment, SimpleOrderDetailsFragment, CustomSelectionsFragment, AdditionalProductsFragment, AbstractProductsFragment and DeepLinkShopsMarketPlaceV2 build the same kind of Intent. The cleanest fix is to keep every call site as it is and only change the target class to CustomOptionsActivityV2. I am not adding a shared launcher helper. Each caller computes its price differently, and merging them is a separate job.

CustomOptionsViewModel takes the activity as a constructor argument, so its type has to become CustomOptionsActivityV2 too. I still need to check that V2 reads every extra key the callers send, especially comingFromSubstitution and currentClientId here, and that it is registered in the manifest. A test should confirm that each entry point starts CustomOptionsActivityV2 with the expected extras.